In the brand list, the brand overlay does not show the brands it is given. The alphabet strip also misbehaves after a finger lifts: touching the same letter again is not treated as a change, so it does not scroll. Both should behave correctly.

Right now getBrandsOnOverlay only logs and hides the classification through viewModel.setClassificationVisible(false). It never passes the list it receives to overlayAdapter, so the overlay keeps showing stale or empty data. The fix is to call overlayAdapter.updateData(list) there, before the classification is hidden, so the data is in place when the overlay shows.

The touch listener on the alphabet strip saves lastTouchedPosition and only scrolls when the position differs from the previous one. That value is never cleared. So when a new gesture starts on the letter the last gesture ended on, it looks unchanged and nothing scrolls. I'll set it back to -1 on ACTION_UP so the first touch of each gesture counts as a change, and reword the field comment to say "is being touched." I'm not sure whether ACTION_CANCEL should reset it too; that needs a look. The listener still returns false, so it only observes. Tests should cover tapping the same letter in two separate gestures, which should scroll both times, and the overlay showing the list it is handed.